After a user saves a downloaded track from the sound picker, nothing comes back to the caller. The success path of the save callback just throws, so the flow never finishes. Once the track is saved and scanned, the picker should return the saved sound's URI together with the chosen vibration. Failures should keep only logging.

Right now `TrackSaveCallback` implements only `DownloadCallback`, and its `onSuccess()` is `throw null`, so a completed save can never reach `SoundPickerActivity`. The permanent-save path hands the stored file's URI to a listener after it marks the row permanent. That listener should be this callback, so it needs a method that accepts the saved `Uri`. I'll have it also implement a `SaveListener`-style interface with `onComplete(Uri savedUri)`. It will call `activity.finishWithResult(savedUri, this.uri, this.position)`, passing on the vibration URI and position it already holds. The media scan reports on its own thread, so I'll wrap that call in `runOnUiThread` rather than touch the activity directly.

The track field also moves from `PickerItem` to `RingtoneItem`, so the failure log reads `track.ringtoneUri`. The log still prints "null" for a null URI. `PermanentSaveCallback` must cast its callback to `TrackSaveCallback`, call `onComplete`, and forward `onFailure`. A test should check that a successful save leads to `finishWithResult` on the UI thread with the saved URI and the original vibration and position, and that a failure only logs.